Planner and habit code still treats JSON records as an unclear type, q7.z_2, even though every value is a JSON object. That hides what these records are and makes the code hard to follow. Each of these records should be typed plainly as kotlinx.serialization.json.JsonObject, with no change in behaviour.

In SourceItemLambda, each row reads items.get(index) and casts it to q7.z_2, then passes it with activeItems(onClick, null) to ProgressCalculator.progressFor. The cast and get behave as the comments say: a bad index throws IndexOutOfBoundsException, and a wrong element type throws ClassCastException. I want the local variable to be typed as kotlinx.serialization.json.JsonObject so that readers see what the row really holds. I am not wrapping the value or adding a conversion step. The runtime objects probably already are JsonObjects, so only the declared type and the cast change. The composer gating and the progress recomputation stay the same.

This cannot be done in one file. Whatever receives item, including progressFor's parameter, has to accept JsonObject, and that still needs a look. The other holders change the same way: HabitSectionContent, HabitListBuilder, SourceDetailCard, SettingsSectionContent, FormListItems and the two loops in HabitListContent2. A test should check that planner rows still compute the same progress and render the same cards as before.